Several remote clients in the DLC manager each keep a private copy of the logic that reads a base URL from a system property, falls back to a default, and trims trailing slashes. The copies can drift apart, so there should be one shared behaviour for all clients.

Today CurseForgeClient builds its request URI by calling ModrinthClient.baseUrl, a package-private helper that takes a property name and a fallback. It reads the system property, uses the fallback when the value is null or blank, trims it, and strips every trailing slash. DlcSelfUpdateService and DlcPackReleaseUpdateService each have their own private baseUrl doing the same thing. Having CurseForge depend on ModrinthClient for this is an odd coupling. The helper has nothing to do with Modrinth.

I am moving the helper into DlcDownloadUtil with the same signature and semantics. That way ModrinthClient, CurseForgeClient and both update services call one copy. The duplicates are deleted and this file only gains an import and a changed call. ModrinthClient.uri stays where it is for now. A test should pin down that a blank property uses the default, that surrounding whitespace is trimmed, and that several trailing slashes are all removed.